The Diamond brush does not compile against the libGDX library the project builds with. It refers to a sprite class named j, a rectangle class com.badlogic.gdx.math.j, and methods e(), f() and Gdx.graphics.f(), none of which exist in libGDX's public API. The same problem runs through the other brushes, so the brushes package cannot build and the drawing app cannot run. The Diamond brush should build against standard libGDX again and behave as it is meant to: five animated frames sized from the first image, centred on the touch point, with a matching bounding box.

Right now Diamond builds a FrameAnimation from five textures, wrapping each one in a class called j. It takes width and height from the first frame's texture through e() and f(), scales them, and centres the box on the touch point. In draw it renders the current frame and then advances the animation by Gdx.graphics.f(). getRectangle returns a com.badlogic.gdx.math.j built from xPos, yPos, width and height. The intent is clear from context and from the comments: a sprite, the texture's pixel width and height, the frame delta time, and an axis-aligned rectangle. The names themselves are unclear and match nothing in libGDX, so the file fails at the imports and at every use.

The fix is to use libGDX's own names: Sprite for the frames, Texture.getWidth() and getHeight() for the size, Gdx.graphics.getDeltaTime() for the update step, and Rectangle for the return type and the object returned, with Rectangle imported. I don't want a local alias or wrapper class. That would keep the code hard to read and tie it to these odd names. The correct mapping is not always the same, so I have to read each call in context. On a Texture, e() and f() are width and height. In Pipe, the same pair on a Sprite is f() and g(). Matching letters across files would be wrong.

Other things need a look. Brush's abstract getRectangle has to declare Rectangle, or the overrides will not match. FrameAnimation.addFrame needs to accept a Sprite here, while Pipe and AnimatedBrush pass an m. So the parameter is probably a shared supertype such as TextureRegion, but I still need to check FrameAnimation's signature and any use of m there. Pipe, Glitter and AnimatedBrush need the same renaming, including MathUtils.random and batch.draw, so the package builds as a whole. The unresolved m import in Pipe and AnimatedBrush still needs a look on its own.

Behaviour must stay exactly the same. Only the first frame's size is read. The drawn size is the image size times 1.3 times the brush size. render runs before update, so each call shows the frame that was current when it began. A test should build a Diamond from known DrawData and check three things: getRectangle returns the centred box with the scaled first-frame dimensions, the animation holds five frames at 0.07 each, and one draw call advances the animation by the frame delta only after rendering.